The item-binding code in the search result views names its parameters and locals inconsistently. In LocalAppView, a generated view binding is called `itemView` even though it is not a View. Other places use names like `parent`, `inflate`, `adObj` and `localApp1`. This misleads readers about what each thing is. The names should say what the objects are, with no change in behaviour.

In LocalAppView, bindItemClick takes a LocalAppItemViewOBinding but calls it `itemView`. It then reaches into it for `address`, `icon` and `localAppItem` to attach click listeners. The address listener reports analytics with 0, the other two with 1, and all three use the value apkName_packageName. Anyone reading `itemView.address` would reasonably expect a View, not a binding. Meanwhile the sibling views, FileView and NoteView, take an actual View but call it `parent`, which is also wrong, since it is the item itself. So the name `itemView` belongs on the real Views, and the binding here becomes `itemBinding`.

This is purely a rename. The listener bodies, the analytics codes and the value format stay exactly as they are. Because the parameter is positional, callers of bindItemClick need no change. I keep the method signature type and the `final` modifiers untouched. The same cleanup naturally extends to RecentAppView (`inflate` → `itemView`, `adObj` → `displacedApp`) and RecentAppUtils (`localApp1` → `localApp`, inlining `listAll`). There is nothing behavioural to test. Existing click and analytics behaviour should simply still hold, and a compile check confirms no stray references remain.